On the multi-unit screen for an item, typing a conversion ratio that is not a valid number (for example a stray dot, several dots or other junk) breaks the save check. The input is not rejected cleanly. Users should instead see a clear message that the multi-unit conversion ratio format is incorrect, and no unit should be added. The existing zero-ratio and pairing checks should keep working as before for well-formed input.

The validation chain builds a `new BigDecimal(...)` straight from the trimmed text of each of etFRadio0 through etFRadio4 whenever the field is non-empty, then compares it to zero. If the text does not parse, the constructor throws NumberFormatException. Nothing in that chain catches it, so the check aborts instead of showing a message. The zero check is the first place the raw text is parsed, which makes it the place where malformed input fails. The nearby `isZero` helper probably parses the same way and would fail the same way if it ran first.

I'm adding a format check as the first branch of the existing if/else chain. It covers all five ratio fields and shows "多单位转换比格式不正确！", so the parsing in the later branches only runs on text that is known to be valid. A small helper, isInvalid, treats empty text as valid, which matches how the other branches skip empty fields. It tries the same trim-and-construct parse and returns true on NumberFormatException. Wrapping each existing branch in its own try/catch would duplicate the parsing logic. The up-front check keeps the "first failure wins" ordering that the comment describes, and I'll update that comment to list the format check. Tests should cover these cases: a malformed ratio in any of the five fields shows the format message and adds no unit; a plain zero such as "0.00" still gets the zero message; blank fields are still skipped; valid input is unchanged.